The ride-finishing tests cannot press buttons, type text or pick spinner items in the finish-ride dialogs with the harness's ordinary tap and type calls. They depend on a separate set of dialog-only steps, plus their own way of answering the camera. So the same gesture is written two ways depending on whether a view sits in an activity or a dialog, and the tests reach into Robolectric shadows directly. The tests should drive dialog views and photo capture through the same calls they use everywhere else, with unchanged checks on messages and resulting screens.

Today the finish tests switch to `RideSteps.tapInDialog`, `typeInDialog` and `selectInDialog` as soon as the meter-image or self-pickup dialog is up. `dialogView` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog's view with that id. It does this because a progress dialog can come and go on top of a dialog fragment. On the meter-reading screen, `takePhoto` pulls the next activity-for-result from the shadow activity and feeds back an 8×8 bitmap as the "data" extra. Everything else in the same tests goes through `app.tap`, `app.type` and `app.step("image")`.

The split exists only because these views live in a dialog window rather than the activity, and because the camera answer was hand-built. I want those concerns in one place: the harness's own tap, type and image step. Then a test step reads the same whether the target is on the activity or in a dialog. I could keep the helpers and tidy them, but that leaves the same duplication in `RideSteps`. `RideCompleteTest` also uses them for the OTP dialog, and the shared finish path in `RideSteps` uses them too. So I switch every caller and drop the helpers along with their now-unused Android and shadow imports. The spinner pick moves to `RideSteps.selectItem`.

What I rely on, and still need to confirm in `Start`, is this. `app.tap` and `app.type` must find a view in the newest showing dialog that has it, not in one hidden behind a progress dialog. A missing view must still fail with the screen dump, as `tapInDialog` did. `app.step("image")` must satisfy both the gallery picker and the camera capture started from `btn_capture_img`, since it now replaces `takePhoto`. If typing into `otp_view` goes through a plain `setText`, that should behave as before.

The tests themselves should pin the same behaviour. The missing-image message comes before the missing-reading message. The meter reading is then submitted and verification starts. A reading below the initial 1250 is rejected with its message. The self-pickup location shows as Koregaon Park Point after the final-details push. The OTP dialog rejects empty, short and wrong codes before opening `RateReviewActivity`.